The async font delivery path in app.async still relies on the project's own font callback and holder types instead of the AndroidX core font APIs. Failure and success notifications should reach callers through the standard ResourcesCompat font callback, so that code written against AndroidX keeps receiving font results.

Right now FontErrorRunnable keeps a ResultHolder, casts it to TypefaceLoader.CallbackHolder, and calls onTypefaceFailed(code) on a FontResources.FontCallback whenever that callback is non-null. TypefaceReadyRunnable follows the same pattern and calls onTypefaceReady. The types and method names belong to the project, not to androidx.core. As a result, anything that registers a ResourcesCompat.FontCallback is never reached. I'll type the holder as FontsContractCompat.FontRequestCallback and cast it to TypefaceCompat.ResourcesCallbackAdapter to get its callback. I'll then call onFontRetrievalFailed and onFontRetrieved. The constructor's first argument changes to CallbackWithHandler; it is still ignored, as it is today.

The cast stays unchecked, so a holder of any other FontRequestCallback subtype would throw. The callers probably need a look to make sure they always pass the adapter. The null check on callback stays. TypefaceReadyRunnable has to change the same way, and so do the places that construct both runnables. A test should check that the error code is passed unchanged to onFontRetrievalFailed, and that a null callback is skipped without an error.